When the today-new screen is opened without a category, for example from a banner's "today new" jump, tapping 重置 in its screening drawer should clear the filters. Today it can take the screen down, so users lose the page instead of getting reset filters.

In UScreeningFragment's reset, both branches are meant to restore cid to rootCid. When today-new is opened with no category, rootCid is probably null, so the else branch sets cid to null. I expect later code to treat cid as a string, calling equals on it or putting it into request parameters, and that probably fails and ends the activity. The line just above already calls cid.equals(rootCid), which shows cid is assumed non-null. The smallest fix is to make the else branch fall back to "" when rootCid is null. The filterType == 2 branch already guards with isEmptyOrNull, so it needs no change. I'll update the comment to say so. Guarding every later use of cid would spread the fix around more than needed.

The test opens TodayNewActivity with an empty Intent. Because the host never draws, it calls TodayNewDrawerListener.onDrawerOpened directly, then waits for title_lefttop_filter to appear in right_drawer. It checks that the button reads 重置, clicks it, lets the loop run briefly, and asserts the activity is not finishing.